Every EgBaseClassVisitor subclass repeats the same visitMethod preamble: delegate to cv.visitMethod, then return early when the result is null or isSkipped applies. This duplication is error-prone. The shared filtering should live in one place, so subclasses only decide how to adapt a method.

Right now EgMuleClassVisitor's visitMethod calls cv.visitMethod, returns the result unchanged if it is null or isSkipped(access, name) is true, and only then checks for a non-static routeEvent whose descriptor starts with a MuleEvent parameter. Mule, MongoDB, Pojo, SQL, LDAP, the EJB visitors, Other, EhCache, MAIL, RMI, PrintWriter, SpringDispatcher, Runtime and Servlet all repeat the same four lines. A fix to the skip logic would have to be copied into each one, and a new visitor could simply leave the check out.

My plan is to move that preamble into EgBaseClassVisitor's visitMethod. The base then hands off to a protected adapt(access, mv, name, desc), which each subclass overrides. The signature and exceptions parameters are dropped because no subclass uses them. I'm choosing a template method over a shared helper that each subclass would call, because a helper can still be forgotten. For Mule, the routeEvent selection logic itself stays the same. The base class change still needs to be written, and probably a default adapt that returns mv. A test should confirm that skipped or null methods are never wrapped and that routeEvent still gets EgMuleAdviceAdapter.